The snooze dialog does not build against the rest of the app. It refers to the snooze option kinds under a name that no longer matches what the snooze presentation model and the date category mapper use. It also imports the density helper from a package other than the one the rest of the project now uses. Several other screens and interceptors have the same split, each picking the helper up from a different place. I want the dialog to use the same kind type and the same helper as everyone else, so the build is green again and the snooze options keep their current icons and titles.

SnoozeDialogFragment turns a list of DateFilter values into SnoozeOptionPresentationModel entries. There is one branch each for LaterToday, Tomorrow, ThisWeekend, NextWeek and NextWeekend. It then switches on option.kind twice: once to pick a drawable resource ID for setImageResource and once to pick a title string from R.string. All three places name the kind through SnoozeOptionPresentationModel.Kind. The file also imports DensityUtils from app.util.

The cause is plain drift. DateCategoryMapper takes a SnoozeKind, and it now imports that from snooze.SnoozeOptionPresentationModel. So the nested type the project agrees on is SnoozeKind, not Kind, and the dialog's references no longer resolve. The same goes for DensityUtils. Elsewhere it is pulled in from util, utils and app.util, and the neighbouring files are being pointed at app.util2. Leaving this one on app.util would keep the split alive.

I could add a typealias Kind inside the presentation model so the dialog compiles untouched. I'd rather not keep two names for one enum. DateCategoryMapper's own comment relies on exhaustive whens with no else branch, which breaks compilation when a value is added. That guarantee reads better when every when names the same type. So I rename the references here to SnoozeOptionPresentationModel.SnoozeKind in the filter mapping, the icon switch and the title switch. I also move the import to app.util2.DensityUtils. I change nothing about behaviour.

The icon values need care. They are raw integers, and the comment says each must be a drawable resource ID of this build. I keep the numbers as they are and only change the enum prefix. ThisWeekend and NextWeekend keep sharing one icon. Both whens stay exhaustive without an else, so the compiler keeps enforcing that each kind has an icon and a title. The "EEE HH:mm" formatter and the current-day handling below them are not part of this, and I leave them alone.

Other files have to move in step. DateCategoryMapper's toScheduleDate moves out of its companion object and becomes an instance method on the injected mapper. Any caller that wrote DateCategoryMapper.toScheduleDate as a static call now needs an instance. The dialog already holds a mapper and reads mapper.context. Whether it or anything else calls toScheduleDate statically still needs a look across the project. The DensityUtils imports in CacheControlInterceptor, the city safety observer, SurveysObserver and the drawable helper are being switched the same way. I also need to confirm that app.util2.DensityUtils offers every method these callers use under the same signatures. A search for any remaining reference to SnoozeOptionPresentationModel.Kind or to the old snooze.Snooze.SnoozeKind path is worth doing before building.

A test should pin down that each DateFilter subtype produces a SnoozeOptionPresentationModel with the matching SnoozeKind and the same date. It should check that each kind gets its expected title string and that the two weekend kinds share an icon. A small test of DateCategoryMapper.toScheduleDate, called on an instance, should check that all five kinds map to the same-named SnoozeOption. Then a later rename or a new kind fails loudly instead of silently picking the wrong schedule date.